Tests that wait for the ad banner each carry their own private helper that advances the paused main looper's clock by a fixed step on every poll. The generic wait only runs tasks that are already due, so delayed posts never fire through it. Waiting should advance the clock with real time everywhere, and the duplicated helpers should go.

Right now AppRun.waitFor loops until its condition holds, failing after ten seconds, and calls idle() on the main looper's shadow between 5 ms sleeps. idle() runs only what is due at the current paused-looper time, so delayed posts such as CameraTask 2 and 4 never run. That is why ConsentBannerTest and InfoDialogTest each define a waitForBanner that calls idleFor(Duration.ofMillis(20)) inside the condition. Putting the looper work in a predicate is a side effect hidden in a check, and the same code lives in two places.

I'll have waitFor call idleFor(Duration.ofMillis(5)) instead of idle(), matching the 5 ms sleep so the looper clock roughly follows wall time. Then each test can wait with AppRun.waitFor("banner", () -> MainActivity.adAttached). Both private helpers go, along with the now-unused Duration import in InfoDialogTest, while AppRun gains that import. Every other waitFor caller, like "first update", now also advances the clock, so tests that count on delayed work not having run yet need a look. The banner tests should still pass, and a new preview test can rely on the same waiting.